When a driver opens the help map, the new-order alert sound does not play the order.mp3 asset. The media player is handed the asset's file descriptor with no offset, so it reads the whole package from its first byte rather than the sound's own bytes. The order poll also appears to keep running after the map screen is closed. The alert should play the real sound, and polling should stop when the screen is destroyed, so that no work or network traffic goes on for a screen that is gone.

HelpActivity opens "order.mp3" through the assets and calls orderPlayer.setDataSource(afd.getFileDescriptor()). An asset in the package is not a file of its own. The descriptor points at the whole package, and the sound sits at afd.getStartOffset() for afd.getLength() bytes. With no offset, the player starts reading at 0, where there is no MP3. The fix is the three-argument setDataSource with the descriptor, the start offset and the length, and then closing the AssetFileDescriptor, which today is never closed. Copying the asset out to a file would also work, but it adds I/O for no gain.

To pin this down in DriverMapJobsTest, I use Robolectric's DataSource.setFileDescriptorTransform to turn (fd, offset) into a string such as "from " plus the offset. I then check that the player's data source equals the one built from the asset's real start offset. If the offset were dropped, the string would read "from 0" instead. The existing checks stay: the player is not started at "查看订单(0)" and is STARTED once an order arrives.

For the poll, the activity's timer should be cancelled in onDestroy. java.util.Timer throws IllegalStateException when a task is scheduled on a cancelled timer, so after map.pause().stop().destroy() the test schedules an empty TimerTask on help.timer and expects that exception. I set map to null after destroying it so the teardown probably won't destroy it a second time, though I still need to check how the teardown handles a null map. I also need to check that onDestroy cancels the timer before or alongside its other cleanup.